UnityEntranceActivity, and other activities such as InnerWebActivity, extend a base class named `androidx.appcompat.app.c_2`. That name is unclear and hard to follow. These activities should extend the standard AndroidX `AppCompatActivity` directly, so the code reads plainly and builds against the normal support library.

Right now UnityEntranceActivity hosts the Unity player in game_container and toggles a banner in banner_container. It does this while extending `androidx.appcompat.app.c_2` and implementing IUnityPlayerLifecycleEvents. Nobody reading the code can tell what `c_2` is. It is probably meant to be the appcompat activity base, since it lives in that package and activities extend it. I'll make the class extend `AppCompatActivity` and import it, rather than keeping the fully qualified odd name. The interface list and the fields `binding`, `unityPlayer` and `advertHandler` stay exactly as they are.

InnerWebActivity gets the same treatment, and other activities that reference `c_2` need it as well. After that, I still need to check whether `c_2` is used anywhere else, or whether it can be deleted. Any calls these activities make to members of `c_2` must exist on `AppCompatActivity` with the same meaning. I have to confirm that for each one. A build plus a launch of both activities should pin this down: the Unity player and the banner appear, and the web view loads.